The window-location arrays that position the tip, finger and point guide in the more-menu dialog are named `right` and `left`. Those names describe neither the target view nor the point. Readers can misread them as sides of the screen. Clearer names are wanted so the offset math is easy to follow and maintain, with no change in behaviour.

In the Runnable posted to `targetView`, the code fetches two window locations with `getLocationInWindow`. It puts the target view's location in an array called `right` and the point's location in an array called `left`. It then computes `dx` and `dy` as target minus point and uses that gap to translate the tip, finger and point together. The names have nothing to do with left or right. The comment's example (target (300,1500) and point (60,400) giving 240 and 1100) also reads awkwardly against them. I'll rename the arrays to `targetLocation` and `pointLocation` so the subtraction matches the comment.

This is a pure rename of two local variables inside the `run` method. The subtraction order and the translations stay the same, so nothing outside the method needs to change. No new behaviour needs testing. A check that the guide still lands on the target (the same `dx`/`dy` as before) is enough to confirm nothing shifted.